The week strip in the compact calendar drifts away from the day strip. Each scroll event moves it again by a share of the day list's whole offset, not of the latest move, so it overshoots more the farther the day list goes. The week strip should stay in step with the day strip and, for example, start on today when the home screen opens.

Today the scroll listener on the day list reads computeHorizontalScrollOffset() on every onScrolled call and passes a seventh of it to secondary.scrollBy. But scrollBy is relative, so every event adds a seventh of the whole offset accumulated so far, and the week list runs away. The fix is to use the per-event dx instead: a move of 700 moves the week list 100. When the day list jumps, it reports 0, so the week list stays where the jump put it. That makes the jump path matter. ScrollRunnable positions the week list with scrollToPosition, which only brings the item into view somewhere. I want scrollToPositionWithOffset(position, 0) so it starts exactly at the position.

The truncation of dx / 7 can leave small sub-pixel drift over many moves. I accept that for now. A test on the home screen should check that the week strip's first completely visible item is weekAdapter.itemCount / 2, which is probably today, as it is for the day strip.